Converting dp values to whole pixels goes through several overlapping project helpers: DimensionUtils2.roundToInt, toPixelSize, toDimension and toPixels. The conversion should use one standard rounding function everywhere, including the intrinsic size of LargeGlyphDrawable, so pixel sizes stay consistent and the custom helpers can go away.

Right now getIntrinsicHeight and getIntrinsicWidth in LargeGlyphDrawable pass DpConverter2.dpToPx(96) and dpToPx(130) through DimensionUtils2.roundToInt. Other classes do the same conversion through differently named helpers on DimensionUtils2. Whether these helpers all round the same way still needs a look. The Kotlin standard library already ships kotlin.math.MathKt.roundToInt, and kotlin.jvm.internal.Lambda is already used in this package, so I'll call MathKt.roundToInt directly rather than keep a project wrapper or merge the variants into one more helper.

In this file that means importing kotlin.math.MathKt and replacing both calls. The 96 and 130 values stay as they are, so the 130 : 96 ratio holds. The same swap goes into the spacing decorations, the config lambdas, ScreenWidthHelper, ShareStateHolder and DefaultSpacingHolder. The edge case is half-pixel values at fractional densities, and MathKt.roundToInt rounds halves up. A test should check the intrinsic sizes at a density of 2.0, which gives 192 by 260.